In the question-feedback activity, a couple of spots are harder to read than they need to be. One is a temporary Uri in the dial helper that is only there to be assigned. The other is an opaque lambda parameter named `list3` in the image-compression callback. This is a readability cleanup, and the behaviour of dialing and uploading must not change.

Right now `callPhone` builds an ACTION_DIAL intent and parses "tel:$phoneNum" into a local `data: Uri` only to assign it to `intent.data` on the next line. I'll assign the parsed Uri straight to `intent.data`. The result is the same intent with the same scheme and number, and one fewer name. I'm not switching to the Intent constructor that takes a Uri. That would also work, but keeping the action-only constructor and its comment keeps the edit minimal.

In the compression callback, the lambda receives a collection of File objects, and each one's absolutePath is collected into a list of strings before `questionBackPresenter!!.uploadImgs` is called. The parameter is named `list3`, which is meaningless and sits oddly next to the outer `data` and the inner `list`. I'll rename it `files`. Nothing outside this lambda refers to it.

This is purely a naming change and belongs with the similar cleanups in sibling activities and the presenter. Any check is simply that dialing still opens the dialer with the number, and uploads still pass the same paths.